The splash screen's interstitial code calls the ad classes through single-letter methods (c, g, f, d, and overrides named a to e) whose meaning is unclear. Its error parameter types are swapped: the show-failure callback takes a load error and the load-failure callback takes a plain error. These no longer line up with the ad wrapper the other screens use. The theme call at startup also differs from the one other activities use. The splash should load and show its interstitial, log clicks and impressions, and move on after a failure or dismissal, using the same ad and theme calls as the rest of the app.

Today the splash builds a request with `new AdRequest.a().g()`, loads through `InterstitialAd.c(...)`, and in the load callback overrides `b` and `a`. The content callback overrides `a` through `e`, and the load callback's `b` attaches a listener with `f(FullScreenCallbackFactory.create(...))` and shows the ad with `g(...)`. The parameter types are also crossed. The show-failure override takes a `LoadAdError` and the load-failure override takes an `AdError`. Other screens such as the tutorial and onboarding are being moved to descriptive names: `setOnPaidEventListener`, `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdFailedToLoad(LoadAdError)`. So these overrides probably stop matching the callback classes and the splash breaks.

I'll map each cryptic call to the name it plays in the flow. I'm going by what each body does. `b` of the load callback receives the ad, so it becomes `onAdLoaded`. The override that logs "shown" becomes `onAdShowedFullScreenContent`. The one that logs "failed to show" becomes `onAdFailedToShowFullScreenContent`. The one that logs "dismissed" becomes `onAdDismissedFullScreenContent`. The one logging `i_click` becomes `onAdClicked`, the one logging `i_view` becomes `onAdImpression`, and the final `g` becomes `show`. The request uses `AdRequest.AdRequestBuilder().build()`. The paid listener comes from `FullScreenCallbackFactory.createInterstitialPaidListener`, the interstitial counterpart to the banner variant onboarding uses. I'm keeping the single factory method rather than building a listener inline, so revenue reporting stays in one place across screens.

The theme call `ActivityHelper.onActivityCreated(this)` is replaced with `applyTheme(this)`, which tutorial and answer also switch to. It reads `s_app_theme` and picks dark only for "1", with light otherwise. It still runs after `super.onCreate` and before `setContentView`, which the theme needs. Other activities that call the old helper names probably need the same switch, and I should search for them.

The behaviour must stay the same. `openNextScreen` runs on load failure, show failure and dismissal. The early path that skips ads and returns also stays. A test should check the following. A failed load still advances past the splash. Dismissal advances. Click and impression events log `i_click` and `i_view`. The stored theme value "1" gives the dark style, and a missing value gives light.